Screens bind to generated view-binding classes with opaque numbered names such as ListScreenBinding9, which tell a reader nothing about which layout they belong to. Each screen should use a binding named after its own layout, so the code is easier to read and maintain.

GlobalRedeemHistoryActivity holds a lateinit binding typed as ListScreenBinding9 and inflates it in onCreate before setContentView. The name gives no hint which layout that is, and nearby classes show the same pattern: TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, MobilePhoneActivity uses LoadingCardBinding2. The rename is meant to be purely nominal. Here I switch the import, the field type and the inflate call to ActivityGlobalRedeemHistoryBinding. The rest of onCreate, including initValue and setTransparentTextBlackStatusBar, stays as it is.

This only compiles if the layout resource, and so its generated binding, is renamed in the same change. Every other reference to the old name has to move with it, including the ticket UI tests that look up bindings by type through bindingOf. I rename references to the layout rather than aliasing the old types, so no stale names remain. The view ids the activity reads probably stay the same, but that still needs a check. A build plus the existing screen tests should confirm that each screen still inflates its own layout.